Tasks scheduled on a Config while it is busy are sometimes dropped or break the poller. A task queued from another thread while the queued tasks are running can throw during iteration, or be cleared away without ever running. A task queued by one of the running tasks has the same problem. Two threads queuing at the same moment can also race on whether a poller gets started. asyncSave has a similar gap: a UUID marked for saving between the copy and the clear is silently lost. Every scheduled task should run exactly once, and every pending save should eventually be written.

Today both schedule overloads, the Runnable one and the Consumer one, do the same thing when the config is busy. If scheduledTasks is empty, they add the task and start a repeatUntilComplete poller. Otherwise they just append. Once isBusy() is false, the poller fetches getAll(), iterates scheduledTasks directly, calls each task, and then clears the list. Nothing guards the list, so the emptiness check, the append, the iteration and the clear can all interleave across threads.

That interleaving causes the failures. Suppose an append happens while the poller is in its for-each loop, either from another thread or from a task that finds the config busy again. A fail-fast list will probably throw and abandon the rest of the batch. If the iteration survives, or the append lands just after the loop, the following clear() wipes out a task that nobody ran. Because the list was non-empty at append time, no new poller was started for it either. Two callers that both see an empty list can also each start a poller over the same tasks.

My fix is to take the batch out of the queue under a lock and only then run it. Both the emptiness check with its append and the poller's copy-and-clear go inside synchronized(scheduledTasks). The poller copies into a local list with Lists.newArrayList, clears the shared one, releases the lock, calls getAll(), and runs the local copy. The imports for List and Lists probably need checking. I considered swapping in a concurrent list such as CopyOnWriteArrayList. That stops the iteration exception, but it still loses tasks added between the loop and the clear, and it still lets two callers both start a poller. I also considered running the tasks while holding the lock. That would make every other scheduler wait on arbitrary task code. Running outside the lock also means a task that queues work doesn't contend with itself. Its new task lands in an empty queue, so it starts a fresh poller and runs after the next delay instead of being lost. The comment above the Runnable overload should say this.

asyncSave has the same copy-then-clear shape. It copies filesToSave into a HashSet and then clears the original, so any UUID added in between vanishes. Removing only the copied UUIDs, via removeAll, keeps anything added after the copy for the next asyncSave. If a UUID that is already in the copy is marked again, it is removed and covered by the save in progress. That is probably fine because the writes are staggered and happen later. Whether filesToSave itself tolerates concurrent access still needs a look. The comment there should say the copied UUIDs are taken out, not that the set is cleared.

The mod-level scheduling in AquaConfig has the identical pattern. It gets the same synchronized snapshot-then-run treatment so the two stay consistent.

Tests should pin several things down. Hold the config busy, queue several tasks from multiple threads, release it, and assert each runs exactly once, in queue order within a batch. Have a task queue another while the config is busy again, and assert the second runs on a later poll without an exception. Assert that concurrent first-enqueues start only one poller's worth of executions per task. For asyncSave, add a UUID after the snapshot is taken and confirm it remains pending for the next call.